Category ids (10 lodging, 13 attractions, 15 shopping, 16 restaurants) and dialog ids appear as raw numbers across the app. The map balloon view, the home screen, the category screen and the utilities each repeat them. Give each one shared name so a renumbering cannot leave them out of step.

Today the balloon view in PartnerBalloonOverlayView switches on categoryCode, with null treated as 0. It picks lodging_btn, restaurants_btn, attractions_btn or shopping_btn for the literals 10, 16, 13 and 15. Any other value leaves imageResId untouched, and the balloon keeps its title. HomeActivity passes the same numbers to goToCategories, and CategoryActivity matches on them to pick names and to sort hotels. If one place drifts, the wrong icon or name appears with no error.

I'll add named int constants to SaveConstants and use them everywhere. They must be compile-time static final ints so they stay legal as switch case labels. An enum would need conversion at the database and intent boundaries, where catId is an Integer. The values must stay 10, 13, 15, 16 and 0 for "all" so stored catId queries keep matching. Util's dialog ids and the refresh delay get the same treatment. A test should check that each code still maps to the same drawable and that unknown codes still fall through.